The outreach jobs tests that open the scheme picker are brittle. After tapping the family field, they stop waiting as soon as any dialog other than the booth sheet is the latest one. A progress dialog shown while schemes are fetched ends the wait early, and the cast to the selection sheet fails. The tests should wait for the scheme selection sheet itself.

In both tests, the scheme step works the same way. I note the booth sheet as the latest dialog, tap `views.familyLayout`, and wait on "the scheme sheet" only until `ShadowDialog.getLatestDialog()` is no longer `boothSheet`. Then I cast the latest dialog to `PribenexSelectionSheet<*>`. The comment says the schemes are fetched first and the sheet comes after. During the fetch, another dialog, probably a progress dialog, can become the latest one. The wait then ends on that dialog and the cast throws. Progress handling elsewhere is being reworked at the same time, which makes this timing more likely to show up.

The narrowest fix is to tighten the predicate so the wait ends only when the latest dialog is not the booth sheet and is a `PribenexSelectionSheet`. I could ignore progress dialogs by type, but checking for the sheet names what the test really needs. It also keeps working whatever else flashes up in between. I apply the same condition at both places so the two tests stay alike. The later steps are unchanged: tapping rows, pressing done, and checking `submitButton`. The tests should still fail clearly, through `waitFor`'s message, if the sheet never appears.